The tariff screen's supplier hands its first argument to the tariff presenter as a plain text value, but the presenter works with a group of tariffs. The supplier should pass that argument with the tariff group type, so the tariff screen builds and opens correctly.

In its default branch, ScreenSupplier builds a TariffPresenter from the holder of the TransitionHost component and five arguments. It casts arg1 to TextValue. The presenter's first data argument is probably meant to be a tariff group now, not a text value. If so, this cast no longer matches the constructor, or it throws ClassCastException when a caller passes a group. I want to fix the type at the cast, not convert inside the presenter, because the supplier only forwards what its caller stored. So I import app.text.TariffGroup in place of TextValue and cast arg1 to it. A null arg1 still casts without error.

The other casts stay as they are: ComponentHolder, TransitionHost, List, ActivityObservable, Location2 and Point2. So does setting layoutDirection to TransitionType.LEFT_TO_RIGHT. I still need to check the TariffPresenter constructor and every place that creates this supplier with this branch, to confirm they store a TariffGroup in arg1. I also need to check that nothing else in the file uses TextValue before I drop its import. A test should build this branch with a tariff group and assert that it returns a TariffPresenter with LEFT_TO_RIGHT layout.